This action class, which opens sharing, closes the screen or returns to the background changer depending on its mode, is written against helper types and calls with short, unclear names for its base class, its callable interface, its null-property failure and its "nothing returned" value. That makes it hard to read and hard to call from Kotlin as an ordinary no-argument function. It should use the standard Kotlin runtime types and checks, like the other callback classes in the project, and behave exactly as it does now.

Right now SmoothActionFunction extends B5.j_2, implements A5.a_2 and does its work in a method named a(). The behaviour depends on mode. Mode 0 builds an Intent for ShareActivity from mContext, passes isReady as "showTbg" and starts it. Mode 1 finishes the activity. Any other mode starts BackgroundChangerActivity with "value" set to "2". When mContext is null it calls B5.i_2.g("mContext") and then throws null. Every branch returns p5.i_2.a. Nothing in these names says what they mean, and a Kotlin caller cannot treat the class as a plain function value.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename a() to invoke(), call Intrinsics.throwUninitializedPropertyAccessException("mContext") for the missing context, and return kotlin.Unit.INSTANCE. I could keep the short names and only add comments, or add a thin adapter. But the related click and dispatch callbacks are moving to the same standard names, so using them directly here keeps all of these classes consistent. The throw null stays after the intrinsic call because the Java compiler cannot tell that the call never returns. The mode switch, the intent extras and their order stay exactly as they are.

Any caller that still calls a() on this class, or expects the old interface type, has to move to invoke() and Function0, and that still needs a look across the project. A test should check three things: mode 0 starts ShareActivity with "showTbg" matching isReady, mode 1 finishes the activity, and another mode starts BackgroundChangerActivity with "value" "2". It should also check that a null mContext raises UninitializedPropertyAccessException naming mContext, and that invoke() returns Unit.INSTANCE.